The password recovery registration fragment no longer compiles against the APIs it calls. Country phone codes can now be absent, the custom input layout no longer offers the reset call this screen uses, the listener's continue callback takes different parameters, and the way the fragment turns off view state saving on the two edit texts does not resolve. The screen should build again and behave as before: countries still list with their codes, fields still clear their error state, and continue still passes the email, phone and country data.

Right now the fragment builds its country list by pairing each country's countryCode with phoneCountryCode. It skips entries without a countryCode, but it passes phoneCountryCode straight through. That value is probably nullable now, so the pair no longer fits the list's non-null type. I'll default a missing phone code to 0 and keep the entry, because dropping a country just for lacking a dial code would shrink the picker and could shift countryIndex. In setupViews, the fragment disables state saving with saveEnabled. Kotlin exposes the View getter and setter as isSaveEnabled, so I'll use that name. The behavior stays the same: the fields still won't restore their own text over what the fragment sets.

In setPhoneFieldError, the valid branch calls setNormalState on emailLayout, and the layout no longer resolves that call. I'll switch to its error-clearing call, clearError. I still need to check that it really does hide the error styling the same way, so the email field looks normal once the phone becomes valid.

Both continue paths call listener.onContinueButtonClicked with named countryIndex and countryCode arguments. The callback's parameters have probably changed and now include a type argument in third position, so the named form fails. I'll pass every argument positionally and give "email" as that third value in both the edit-mode empty-phone path and the normal path. I need to confirm what that slot means in the listener interface and in every implementer, and whether the phone-only branch further down needs the same fix. A test should check that continue passes the email, the phone (or "" in edit mode without a valid phone), the type value, the index as a string and the country code. It should also check that a country with no phone code still appears in the list.